The network state source no longer matches the code around it. The sync state values and the permission helper are now reached differently elsewhere in the project, so this class no longer lines up with them. It also registers and unregisters its connectivity callback through an `smw.context` reference, while the permission check uses the `context` it was given. The source should emit the same states as before (success, error, empty, loading and idle) and should check permission, register and unregister all through one context.

Today the callback maps Wi‑Fi to SyncState.SuccessState, cellular to SyncState.ErrorState and any other transport to SyncState.EmptyState. It emits SyncState.LoadingState only when the last tracked network is lost, or on onUnavailable when nothing is tracked. It emits SyncState.IdleState when the permission is missing or registration throws. The permission check calls hasNetworkStatePermission(context), but the ConnectivityManager lookup, in both registration and awaitClose, goes through smw.context. What smw refers to is unclear. Mixing two context sources means the check and the registration could in principle use different contexts.

The state values are now probably reached as shared instances via an INSTANCE member, and the permission helper is now an extension on Context. I'll switch every emission to the INSTANCE form and call context.hasNetworkStatePermission(). I'll also use context for both getSystemService calls, so everything relies on the context the source already checks permission against. I could keep smw.context for the manager lookups, but that leaves the dependency whose origin is unclear and keeps two sources of truth. Whether smw is still needed elsewhere in the class, or by callers building it, needs a look.

The behaviour should stay the same: the same transport-to-state mapping, LoadingState only once activeNetworks is empty, and IdleState with the flow held open until cancelled when permission is denied or registration fails. Tests should pin down each transport's emitted state, that LoadingState waits for the last network, the IdleState paths, and that unregistering on close goes through the same context used to register.